When a tap is replayed, anything the app prints while handling it comes out above that tap's "-- word" marker, so it reads as part of the previous step. Each step's marker should come first, followed by that step's output and then the screen.

Right now `start()` calls `act()` and `follow()` for each word and only then calls `print(word)`. That method writes the "-- " marker and then dumps the current screen. Whatever gets written to standard out during `act` or `follow` therefore lands before the marker it belongs to. That is misleading when reading a run. The initial "start" marker has no action before it, so it is fine, but it goes through the same method.

I'll move the marker out of `print` and into `start()`, emitting it just before `act()`, and rename `print` to a no-argument method that only renders the screen or "(the app is closed)". Passing the word down to `act` instead would tie that method to logging. Splitting the two jobs is simpler. Empty words and an empty stack still `continue` before any marker, so skipped entries print nothing. Anything that checks this output, such as expected transcripts, probably needs a look. A test should show that text the app prints during a tap appears after that tap's marker and before its screen dump.